After a successful account service response, the anchor message screen updates the coin balance through a coin bar widget reached by casting the fragment's binding. The screen should show the anchor's current coin count as plain text in its income coins field instead, so the balance stays visible and current.

Right now, CoinsUpdateConsumer checks that the response status is 1 and that accountInfo is non-null and non-empty. It then takes the first entry, fetches the fragment's binding through the static AnchorMessageFragment.getBinding(fragment), casts it to AnchorMessageBinding and calls setCoins on coinBar. That cast-and-static-accessor route ties the consumer to the coin bar widget, and the screen now shows the balance in a text view instead.

I plan to write the value straight to fragment.binding.incomeCoins, turning the SessionManager.getCoins result into text with String.valueOf. The AnchorMessageBinding import then goes unused and can go. The fragment probably has to expose a binding field that this class, in the same package, can reach, and the layout needs an incomeCoins text view. Both of those still need a look. The status and length guards stay as they are. A test should confirm that a status-1 response updates the text from the first account info, and that a response with another status or an empty array leaves the text alone.